The app-lock permission setup screen still reaches its layout, strings and menu through a module-specific resource holder, and it pulls its toast helper from a package outside the shared utilities. Other feature screens are being moved onto the app's own resource class and the common toast helper, and this screen should follow so that every module resolves resources and toasts the same way. Nothing visible should change: the same layout, toolbar title, dialogs, menu, toast message and analytics event names must appear. The payoff is one resource path to maintain instead of a parallel one that can drift.

Right now `PermissionNavigationActivity` takes every resource through `LockResources`. That covers the content view `alk_permisson_navigation_activity`, the toolbar title `app_locking_setup`, the warning dialog strings `dlg_title_warn` and `setting_now`, and the usage-tip dialog strings. It also covers the `alk_app_usage` options menu, the fallback toast text `cant_jump_setting_activity`, and the string keys behind the analytics events. The `Toaster` it uses for that fallback comes from `ui.widget.toast`, while the other screens I'm touching use `com.elrolix.secret.common.utils.Toaster`.

The reason to change it is consistency across modules. The hidden-app settings screen is moving from `HiddenResources` to `R`, the payment screen from `PaymentResources`, and the dial contact picker from `DialResources`. All of them also move to the common `Toaster`. If app-lock keeps its own holder, that holder has to mirror every ID by hand and can fall out of step with the real resources.

I could keep `LockResources` and just point it at `R` inside. That still leaves a wrapper per module and a second name for every ID. Using `R` directly is what the other screens are doing, so I'll do the same here. All references in the file, including the menu inflation in `onCreateOptionsMenu` and the event-key lookups, should use `R.*` with unchanged resource names. Because the names stay the same, the same layout, text, menu and event strings should resolve.

I have to make sure `R` actually resolves in this file. The other screens import `com.elrolix.secret.calculator.R`. Here `R` may already be in scope through an existing import, but if it isn't, I need to add one. The `android.R.string.cancel` and `android.R.string.ok` references on the dialog buttons must stay qualified as `android.R` so they don't get mixed up with the app's `R`. The file also imports `BindView` and `OnClick`. Any binding annotations elsewhere in the class that still name `LockResources.id` have to move as well, or the file won't compile once the import is gone.

For the toast, the common `Toaster.makeText` has to accept a context, a string and a duration, and return something with `show()`, because that is how it is called in the settings-failure path. The payment screen calls it the same way, which suggests the signatures match, but I'll confirm it. The fallback path runs only when `startActivity` with `Settings.ACTION_SETTINGS` throws inside the dialog's OK handler. It is easy to overlook, so it needs an explicit check. Other files in the lock module probably still use `LockResources`, so I need to look at whether the class itself can be deleted afterward.

The tests should pin down the following. The module compiles with no `LockResources` or old `Toaster` references. The activity inflates its layout and shows the "app locking setup" title. The options menu inflates, and any item opens the usage-permission tip dialog. When the overlay settings can't be opened, the warning dialog appears. The analytics calls still log the same event strings: entering setup, completing setup, the overlay jump error, and the incomplete keep-alive error with its `reason` argument.